The Covid-19 call flow (call a regular merchant, record their feedback, upload it) has no test coverage. An upload that fails, or that runs into a rejected token, is not checked either. I want these paths tested so that regressions in the Covid upload show up.

Each outlet-visit test drives the screen through shared helpers in the test base. The base can already answer the regular questions, but it has no helper that sets up a Covid-19 call. Several tests need the same starting point: the jobs test checks a successful upload, and the rules test checks a failed upload that is kept for later and a revoked token that is refreshed once. So I am adding one helper to the base and not copying the steps into each test. The helper seeds the regular merchant under +8801711111111 and opens the call-merchants tile. It types the number, confirms that the merchant has an account, and waits for the call button. It then takes the feedback, opens the Covid-19 group, picks the "Needs hand sanitiser" row, and submits. It stops at the upload sheet so that each test decides what the backend does before it taps btn_right.

Writing the failure tests shows a gap in the activity. When the activity retries a saved Covid19 visit, it calls createCall without setting the acquisition entity on the view model and without incrementing count, which the other branch probably relies on. I will make it do both. The tests should pin down four things: the uploaded call carries the wallet id, the covid19 tag and the feedback entry; an acquisition update is written but no regular route is; after a failure the visit is saved and goes straight back to the upload sheet; and a token refresh ends in exactly one backend call with nothing left saved.